The people-order screen has no handling for special-offer (特惠) items, the case where `sort` is 1. When a user comes from the sale list, the screen never reads the sale item passed under the "data" extra. The goods id, name and order type are not set, and the activity, coupon, time and quantity sections are not arranged for a sale purchase. Special offers should open with the sale item's name and id, allow an offer or coupon to be chosen, and allow a quantity to be set. The screen also needs to compile against the relocated `BaseResponse` class.

Today the setup branch keyed on `sort` handles the booking case, where it hides the time layout, shows the number layout and calls `fillBookingData()`. It then jumps to `sort == 2` for trial courses (体验课), which sets `orderType` to "7" and reads `course_id`. Nothing handles `sort == 1`. An intent carrying a sale item therefore leaves `orderType` and `goodsIds` at whatever they were before, and later calls to confirm or submit the order would go out without the right goods. That is the functional gap I need to close.

For the new branch I'll set `orderType` to "2" and read a `GetSaleListData` from the "data" serializable extra. From it I take `getGoods_id()` for `goodsIds` and `getGoods_name()` for `packageNameText`. A sale purchase has no time slot but can have a quantity, an activity and a coupon. So the branch shows `selectActLayout`, `couponLayout` and `numLayout`, and hides `timeLayout`. Unlike the booking case, it does not call `fillBookingData()`, because the sale item is not booking data. One edge case is a missing "data" extra. The cast would give null and the next line would throw. I'm keeping the branch matched to how the other branches trust their extras, but the launching screen should probably be checked to confirm it always supplies the extra when `sort` is 1.

The import of `BaseResponse` moves from `network` to `base`, and `network.RequestParams` stays as it is. The neighbouring order screens get the same import move and also switch their `DateUtil`/`ToastUtil` imports to `common`, which this file already uses. So this is a package relocation across the order flow, and every file using the class has to follow it, including ones I haven't opened yet.

I'm also adding a set of static nested listener classes that hold an explicit reference to the activity. This matches what the sibling order screens are getting. They cover:
- confirming submit (`submitOrder()`)
- paying or cancelling an unfinished order via `dueCountResponse`
- going to `SportClubActivity` from the club tip
- recalculating after the coupon tip
- binding a phone through `RegisterActivity` with `TYPE_BIND_PHONE`
- selecting an activity, which clears `couponId` and the coupon text, sets `actSelected` and clears `couponSelected` before `updatePayAmount()`
- changing the buy number, which sets `numUpdated` and re-requests confirmation
- refreshing from the empty layout
- a delayed runnable that requests the due count and confirmation
- the two promote animations, which toggle `promoteEnabled` and hide the layout on the way out

Several of these extend `PayClickListener` only to reuse its activity field, and each overrides `onClick`. I prefer named classes over inline anonymous ones here. Each dialog action then becomes a small unit whose behaviour is easy to read, and the style lines up with `OrderConfirmActivity` and `SelectOrderActivity`.

These classes reach into the activity's fields and methods directly, such as `unusedOrderDialog`, `couponLlLayout`, `cutText`, `emptyLayout`, `requestCancelOrder` and `requestDueCount`. Those members must be visible at package level and exist with these names. I still need to confirm that, and where these listeners get attached in `onCreate` and the dialog setup. Wiring them in place of any existing inline listeners needs a look too, so no dialog ends up with two handlers or none.

A test should launch the activity with `sort` 1 and a `GetSaleListData` extra. It should check that `orderType` is "2", that `goodsIds` equals the sale goods id, that the package name shows the goods name, and that the layouts are visible or hidden as described above. It's also worth checking the `ActItemListener2` path: after selecting an activity the coupon must be cleared and `couponSelected` must be false. The `NumChangeListener` path should update `goodsNumber` and trigger a new confirm request.